When DownLoadFile uploads a file to go-fastdfs, the server sends back its default plain response instead of JSON. Callers need a structured JSON reply so they can reliably read the stored file's URL and metadata without guessing at the text format.

Right now the upload builds a multipart/form-data POST by hand. It writes one part named "file", with a filename and an octet-stream content type, followed by the raw bytes. No other form fields are sent. go-fastdfs only returns JSON when the request asks for it through an "output" field set to "json". Since we never send that field, we get the server's default response, which is awkward to parse.

The smallest fix is to add one more form part, named "output" with the value "json", before the file part. It uses the same boundary framing that the existing part uses. I am keeping the hand-built multipart code rather than adding a client library. I'll also update the class comment to mention the JSON output. The code that reads the response probably needs a look so that it parses JSON. A test should check that the request body has both parts with correct CRLF boundaries, and that a JSON reply is parsed into the expected URL.